The request field that carries a response target has been renamed from `callback` to `liveData` in the shared request base class. The legion suggested-list load-more listener still assigns `request.callback`, so it no longer compiles. Paging through both suggested lists should keep delivering results to their view-model targets.

On load more, `LegionOuterSuggestedListener` bumps `pageIndex` on the fragment's view model. It builds a `LegionListRequest`, with arguments 2, 4, page in one branch and 1, 5, page in the other. It points `request.callback` at `primaryCallback` or `secondaryCallback` and hands the request to `HttpManager`. The request base type now exposes the target as `liveData`, so that assignment breaks the build. Other legion listeners, such as `LegionPowerSquareListener`, are being moved to the new name in the same way. Observers are also picking up related renames like `page` to `pageIndex`.

The smallest correct fix is to assign the same view-model objects to `request.liveData` and leave the paging and request arguments as they are. I'll keep the view-model field names `primaryCallback` and `secondaryCallback`. Renaming them would spread into every observer that subscribes to them. A test should confirm that each branch still sends its request with the incremented page and that the response reaches the matching target.